On the anchor detail page, the skill payment dialog does not take payment. Choosing WeChat Pay or Alipay sends a follow or unfollow request for the skill instead. Picking either method should order that skill through the chosen payment provider, so users can buy it.

AnchorSkillFollowCallback is the DialogUtils.OnSkillPayListener handed to the skill dialog. Its two callbacks, onFollow and onUnfollow, call skillPresenter.followSkill and unfollowSkill. Each passes activity.anchorId and the bean's skill label id as a string. The listener is meant for payment, but its methods are wired to follow actions, so neither button in the pay dialog can start a purchase. I want the two callbacks to mean WeChat Pay and Alipay. Each should call a matching presenter load method with the same anchor id and skill id. The class name still says Follow. I leave it as is to keep the change small.

This has knock-on work. The listener interface in DialogUtils and the dialog's buttons need the new method names, and the presenter needs the two pay loaders. Both still need a look. The order_status switch in the child click listener also changes. For status 2 it should prepare the purchase instead of calling callSkill, which is probably what brings up this dialog. A test should check that each button reaches the right presenter method with the same arguments.